The club camera tests cannot get a picture out of the emulated phone camera on their own. Robolectric's camera hands back no image data, so these tests depend on a custom camera shadow. That shadow is applied to the whole test class and reads its photo from shared static state. I want the tests that shoot a photo, and the test that clips one, to hand the camera screen a known image some other way. The class should then run on Robolectric's standard camera. Both flows must still reach the camera preview screen and carry on as before.

Right now ClubsMediaTest registers a nested shadow, Lens, through a class-level Config annotation. Lens extends ShadowCamera, and its takePicture override reads the bytes of a static File, picture, and passes them to the jpeg callback along with the real Camera. Each camera test sets Lens.picture to a generated JPEG. It then clicks the shutter control, camera_image_iv, or the clip control, camera_clip_iv, and takes the Activity that the click returns as the preview screen.

This arrangement has several problems. The shadow replaces Robolectric's camera shadow for every test in the class, including tests that never touch the camera. The static field leaks from one test to the next. The test also relies on the app's camera library calling Camera.takePicture with a jpeg callback and then decoding those bytes into an image. That is an assumption about internals the test shouldn't need to make. The only thing the camera screen really consumes is the captured image.

The camera library already has a seam for this. CameraInterface.getInstance() holds a jCameraListener, a JCameraListener whose captureSuccess receives a Bitmap. I plan to let the click go through unchanged, so the activity runs its normal shutter handling. Then I'll read that field with ReflectionHelpers.getField and call captureSuccess myself with BitmapFactory.decodeFile on the generated photo. I considered keeping the shadow and only fixing the leaking static. That would still replace the shadow class-wide and keep the dependence on the byte path, so I'm dropping Lens and the Config annotation altogether. Each test keeps its File in a local variable.

Because the image now arrives after the click, the click no longer yields the preview activity. After calling captureSuccess I need app.settle() so the listener's work and the activity start complete, and then app.top() to fetch the preview. In the shooting test this happens inside a loop that runs twice: one take ends with "previous" and the other with "finish". I have to re-read the listener on each pass, because the camera screen may register a fresh listener each time it starts. The clipping test can use the existing lens() helper, which probably returns the same listener from CameraInterface. I still need to check that it does. A comment at the injection point should explain that Robolectric's camera returns no image data, so a later reader understands why the test steps in.

There are edge cases to watch. If the click leaves jCameraListener unset, getField returns null and the test fails with a null pointer rather than a clear message. That failure is acceptable, but I should confirm the field name matches the library. decodeFile under Robolectric may return a placeholder bitmap rather than real pixels. The preview screen's rotate and clip checks, such as the visibility of activity_camera_preview_rotate_iv, need to keep passing with it. The ShadowCamera.addCameraInfo setup for a back-facing camera stays, since opening the camera still relies on it.

The tests should still check that after each capture the top activity is CameraPreviewActivity, and that in the shooting flow the camera screen reappears for the second take. In the clipping flow they should check that the rotate control is visible and can be clicked. The later assertions on what gets published or set as the club logo stay as they are.